ActionClickListener5 no longer compiles. It imports Participant and SheetHolder from holders that have moved. Its fallback case also calls a static bubble-dismiss helper on AudioNoteOverlay in a form the class probably no longer provides. The listener should build again, and the fallback should still dismiss the audio note bubble.

ActionClickListener5 switches on a caseId. Any value without its own case, including negatives and those above 28, falls through to the default branch. That branch calls a static AudioNoteOverlay.dismissBubble with the LinearLayout argument and the overlay target. The file also imports Participant from LiveRoomModels and SheetHolder from SheetDialogs. Other files in the same cleanup now take SheetHolder from UiDialogs, so those old holders are probably gone. I move Participant to LiveRoomController and SheetHolder to UiDialogs.

For the fallback, I cast target to AudioNoteOverlay and call an instance method, clearBubble, passing the layout. I don't try to keep a static bridge alive. I still need to confirm that clearBubble exists on AudioNoteOverlay with a LinearLayout parameter, and that it does the same work the old helper did. A test should check that an unmapped caseId, for example -1 or 29, clears the bubble on the target overlay, and that the mapped cases still run as before.